When the ads configuration has not loaded, returning to the club drawer screen (or another master activity) can leave a stale interstitial request flagged as pending. This can wrongly trigger or block ad display later. Nothing should be marked as requested when ads are not configured. Separately, the version-update dialog's OK button should still close the dialog on a device with no store app.

Today prepareInterstitialMaster in both MasterApplication and MasterApplicationActivity returns early when CustomApp.getAdsManagerEnable() is false. It does not touch the "asked" flag. The timing-not-ok branch right below already resets it with CustomApp.setInterstitialAsked(false). So a flag left over from an earlier request survives every resume while the config is missing, and the app probably still thinks an interstitial is pending. The fix that matches the existing pattern is to reset the flag in the disabled branch too. I'd rather do that than add a separate reset on resume, so that all the early exits behave the same way. Both base classes need the same edit, because screens derive from one or the other.

In GlobalClubDrawerTest, after a pause/stop and restart/resume, I assert that CustomApp.isInterstitialLaunched() is false. I also want to cover the update dialog when no activity can handle the market intent. After another background/foreground cycle, the test waits for the "DialogVersionApplication" fragment and turns on checkActivities(true) so that starting the store fails. It then clicks the positive button, idles the main looper, and checks that the dialog is no longer showing.